Parsing a TV container's metadata breaks when the "genres" array holds a null entry, e.g. [{"id":"a","displayName":"b"}, null]. The schema allows null elements, but the adapter rejects them, so the whole container metadata fails to load. Such responses should parse, with null genre entries left out of the resulting model's genres list, while a null "genres" field still yields null.

In ContainerMediaMetadataTVImpl_ResponseAdapter, field index 9 reads genres with Genre.obj().list().nullable(). That makes the list itself nullable but treats every element as a required object, so a JSON null inside the array is handed to the Genre object adapter, which probably fails on it instead of producing a value. The comment right above the branch already says both the list and its elements may be null, so the adapter simply disagrees with what the schema and comment describe. The fix is to put .nullable() on the element adapter, Genre.obj().nullable().list().nullable(), and change the local genres variable to List<Genre?>?.

The model type ContainerMediaMetadataTV.genres is not something I want to change here, and no other file changes, so I keep its non-null element type and filter at construction with genres?.filterNotNull(). That way consumers are untouched, a missing or null "genres" still gives null, and null entries are dropped. I'll extend the comment to say the model leaves those entries out. Tests should cover "genres": null giving null, a mixed array giving a one-element list containing the real genre, an all-null array giving an empty list, and a normal array staying the same.